The home overlay has to show a loading indicator while a request runs and hide it when the request finishes or fails. Its calls probably no longer match the loading dialog's method names, which would stop it from building now that the SDK uses it as its widget controller.

HomeOverlay drives loadingDialog in three places, each inside activity.runOnUiThread. One call shows the indicator when work starts. One hides it when work ends. The third hides it and then shows the failure text through DialogHelper.showMessage. All three still call showLoading and hideLoading. The dialog now probably exposes showProgress and hideProgress instead, so I need to check its class. I am renaming the three call sites rather than adding showLoading and hideLoading as aliases on the dialog, so that it keeps a single name per action. The order in the error path stays the same: hide first, then show the message, so the dialog is not covering it.

A Robolectric test should pin this down. It can start the stub account server, run a request and use TestServer.await to wait. It should then check that the progress indicator is gone on success, and on failure that it is gone and the message is shown.